The builder class for the `peldavik_json.CancelNetworkTestResponse` protobuf message does not compile. It names protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder base class, builder parent and field accessor table, in a form that Java source does not accept. Sibling builders in `com.peldavik.proto` have the same fault. Because of this the package cannot be built and the message cannot be constructed or changed through its builder. The class should compile against the protobuf runtime and keep exactly the same behaviour and public method signatures.

Right now the file imports things like `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It then uses those spellings in the `extends` clause, in the return types of `getDescriptor`, `internalGetFieldAccessorTable` and `getDescriptorForType`, in the constructor that takes a parent, and in the parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. None of this is a valid source-level reference to a nested class. The compiler finds members by their dotted canonical name, so every one of those imports and type references fails to resolve.

The fix is to refer to these types as members of their enclosing classes. The smallest readable option is to import only the outer classes, `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3`, and qualify each use, for example `Descriptors.FieldDescriptor` and `GeneratedMessageV3.Builder`. The other option is to import the nested types directly, but that brings a bare `Builder` into a file that already imports `Message`, which has its own `Builder`. Bare names like `Descriptor` and `Builder` would also hide which library type is meant in a class whose own name ends in `Builder`. Keeping the outer class as a prefix avoids that ambiguity and keeps the references short. The sibling files use fully qualified `com.google.protobuf.` names, and they only need the `$` in each reference turned into a `.`. This file already works through imports, so I keep that style.

I only touch references to library types. The project's own class names, such as `MGMTAPI$CancelNetworkTestResponse$Builder` and `MGMTAPI$CancelNetworkTestResponseOrBuilder`, contain `$`, which is legal inside a Java identifier. They appear to be the real names of top-level classes in this package, so I leave them alone. Renaming them would spread to every caller for no gain. I also leave the `internal_static_..._descriptor` and `_fieldAccessorTable` fields on `MGMTAPI` and the `ensureFieldAccessorsInitialized` call as they are. The other imports stay too: `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `UnknownFieldSet` and `IOException`.

A subtle point is that the overrides must still match the superclass signatures once the types resolve. `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` carry `@Override`, and after the fix their parameter types become the real `Descriptors.FieldDescriptor` and `Descriptors.OneofDescriptor`. Each one still casts the result of the `super` call to this builder type, and that stays. `getDescriptorForType` and `internalGetFieldAccessorTable` are overrides as well, so their return types have to line up with what `GeneratedMessageV3.Builder` declares. The compiler will check this once the names resolve.

The same substitution is needed in every builder in the package that uses the `$` form. That includes `AUTOMATION$ConfigureRuleResponse$Builder`, `MGMTAPI$UpdateUserResponse$Builder` and `MRCLOWLEVEL$UnlinkResponse$Builder`, and probably more. I should search the package for `Descriptors$` and `GeneratedMessageV3$`, and also check message and `OrBuilder` classes, which may use similar references to other nested protobuf types.

For tests, the first thing to establish is simply that the package compiles. Beyond that, a test should build a `CancelNetworkTestResponse` through this builder. It should check that `getDescriptorForType()` returns the same object as the static `getDescriptor()`, and that reflective `setField` and `clearField` calls with a `FieldDescriptor` from that descriptor behave as expected and return the same builder instance.